The auction history screen crashes when the server sends no response, for example when the network is down or the request fails. Instead of closing the app, the screen should survive the missing response and stay open. The same failure affects the other list screens.

In ExpAuctionHistoryList, both background loaders call jParser.makeHttpRequest and then log json.toString() straight away. The parser probably returns null when the request fails. If it does, the log call throws a NullPointerException before the try block is reached. Even past the log call, json.getInt(TAG_SUCCESS) would throw inside the try, and the try catches only JSONException. So a missing response kills the task and brings the app down.

My fix has two parts. First, I'll log with "" + json, which prints "null" and does not throw. Second, I'll widen both catches to JSONException | NullPointerException. A null check before every access would add more branches, and the null still has to be caught wherever it surfaces. Catching it keeps the existing behaviour on a partial parse, where items read before the failure stay in the lists. A test should give these loaders a null response and check that there is no crash and the lists stay as they were. The other screens with the same pattern need the same treatment.